Calling openLoadingTimeoutHandler a second time before the first timer fires leaves the earlier timer running. closeLoadingTimeoutHandler then cancels only the newest one, so a stale timeout can still fire and run the callback. Starting a new loading timeout should replace any pending one.

Right now openLoadingTimeoutHandler creates an Observable.timer on the main thread, binds it until ActivityEvent.DESTROY and stores the subscription in loadingTimeOutObservable. It overwrites that field without touching what it held. The older subscription stays alive until it fires or the activity is destroyed, and closeLoadingTimeoutHandler can no longer reach it. So when loading is shown twice and then closed, the first timer still calls its TimeOutHandlerCallback with its type. The fix is to cancel the previous subscription at the start of the method with the existing unSubscribe helper, before assigning the new timer. That is simpler than keeping a collection of timers, and at most one loading timeout is meant to be pending anyway.

unSubscribe should probably tolerate a null or already-finished subscription, since the first call has nothing stored; I should confirm that. BaseFragment has the same method and needs the same line. Its hideLoading also needs to clear the dialog reference even while finishing. The doc comments must now say that a new timer cancels the earlier one. A test should start two timeouts in a row, close the handler, and check that no callback fires after the timeout. A second test should start two and check that only the second callback fires, once.